When a copy target already exists and no callback is supplied, the failure message wrongly claims the target "is a file, not a directory" and names the destination argument rather than the clashing path. It should simply say which target already exists. Directory copies from a bare relative source path also need to work.

In FileOpsHelper_1_7, when targetFile exists and the callback c is null, the Failure text is "Could not copy - " + to + " exists and is a file, not a directory." That is misleading. The real problem is only that the target exists, and targetFile can differ from to. I'll make the message targetFile + " already exists." In the test's file-to-file case, targetFile equals to, so the test can assert the exact text to + " already exists." instead of only checking that a Failure is thrown.

The directory copy works out fromParentPath from from.getParentFile(). For a relative source with no parent part, such as "src", that returns null, and getCanonicalPath on null probably fails. Calling getAbsoluteFile() first always gives a parent for a non-root path, so the prefix-length mapping still holds. A test copying from a bare relative directory name would be worth adding.